The widget's root view reference ends up being the player container, not the inflated widget layout, so work aimed at the widget touches the whole player view. Also, cancelling a delay leaves the old pending task referenced. Both should be fixed.

In inflateWidgetView I call View.inflate with mPlayerView as the parent. That attaches the layout and returns the parent, so mWidgetRootView holds mPlayerView, not the widget layout's top view. Anything later done to mWidgetRootView, such as lookups, visibility changes or removal, probably acts on the player container. I'll use LayoutInflater.from(context).inflate with mPlayerView as root and attachToRoot false. Then the layout params still come from the parent, the call returns the widget's own top view, and I add it to mPlayerView myself. I can't use a merge root with attachToRoot false, so I need to check that the layout resource doesn't have one.

cancelDelay calls stopPendingTask but keeps mPendingTask. Code that checks it for null may still think a delay is pending, so I'll clear it after stopping. Tests should check that mWidgetRootView is the inflated layout's root, is a child of mPlayerView and is not mPlayerView, and that mPendingTask is null after cancelDelay.